The vehicle loan details fragment no longer matches the screen, view model, navigation and theme APIs it depends on, so the feature cannot be built or opened. The fragment needs to be wired up again so that tapping back, the info icon, the vehicle value card, retry and snackbar dismissal each reach the right view model handler. The view model's one-off actions should navigate back, to the loan conditions or to the vehicle value page. The status bar should keep taking its colour from the standard flow theme.

Today the fragment collects `viewModel.uiEvents` inside a `LaunchedEffect` with the constant key "SINGLE". It passes `uiState`, `onClearSnackbar`, `onDismissClicked`, `onVehicleValueClicked`, `onVehicleLoanConditionsClicked` and `onRefresh` to `VehicleLoanDetailsScreen`. The screen's parameters are actually `state`, `onSnackbarDismissed`, `onNavigateUp`, `onVehicleCardClick`, `onInfoIconClick` and `onRetryClick`, so the call cannot compile. The screen also now takes `VehicleLoanDetailsState2` and a `(String) -> Unit` card callback rather than one taking a `VehicleSummary`. On the view model side, the handler names the fragment points at probably don't exist any more. I need to bind to its action flow, `actionFlow`, and to `clearSnackbar`, `onDismissClicked`, `onVehicleValueClicked`, `onConditionsClicked` and `refresh`. Each reference has to fit the matching screen parameter, including the String-taking card click and the nullable retry callback.

The same mismatch runs through `handleUiEvent`. It expects `Action.NavigateToConditions` and `Action.NavigateToValue` and calls `navigate` on the navigator. I'll match the action subtypes as the view model names them now: `NavigateVehicleLoanConditions`, carrying `loanAccountNumber`, and `NavigateVehicleValue`, carrying `registrationNumber`. I'll call the navigator's `navigateTo`. Conditions go through `VehicleLoanDetailsFragmentDirections.actionToVehicleLoanConditions`. The value page goes through `VehicleNavigationDirections.toValue`, which I add next to `toVehicleDetails` and which wraps `VehicleDirections.vehicleValue`. `Dismiss` still navigates back. The `when` has to remain exhaustive over `Action`, so I should check there is no third navigation subtype.

For the status bar, `ThemeServiceHolder.themeService().themeId(...)` is replaced by `ThemeServiceHolder.INSTANCE.themeService.getThemeResource(Flow.STANDARD)`. The colour deliberately comes from the STANDARD flow theme, not the fragment's context theme, and I keep that choice. I also keep the constant `LaunchedEffect` key, so the collector survives recompositions and is cancelled when the content leaves composition. Since I'm only renaming the flow it collects, the lifecycle doesn't change.

Outside this file, the view model needs an entry in `ViewModelComponentImpl`. It is built from the vehicle repository, item state store, resource provider, mobilebank config, saved state handle and IO dispatcher. A test should pin two things. First, each `Action` leads to the expected navigation call with the loan account number or registration number passed through. Second, each screen callback reaches the intended view model method, with retry wired to `refresh`.